In ImFragment, the popup menu with "我的二维码", "扫一扫", "添加好友" and "发起群聊" is handled by a callback whose parameters are named just `i` and `s`. The `s` parameter is never used. The scan-result handling also declares its result with `var`, though it is never reassigned. Rename these so the intent reads clearly and the compiler stops flagging them. Menu and scan behaviour must stay exactly the same.

The attach-list callback in ImFragment takes `i, s`. It switches on `i` to pick the action, once the dismiss animation has finished through `postDelay(XPopup.getAnimationDuration())`. The label `s` is never read. A one-letter index is also unclear, given that the nearby comment stresses the order matching across the labels and icons arrays. I'll rename the index to `position`, replace the unused label with `_`, and update the `when` and the comment to match. I could switch on the label text instead of the position, but that would tie the logic to the Chinese display strings. Keeping the position-based branching means only the array order has to stay in sync.

In `onActivityResult`, `result` from `QrCodeUtil.fetchResult` is never reassigned, so it becomes `val`. The early returns for an empty result and empty `parseQueryParams` stay as they are, and so does the `requestCode==1` guard. None of this changes behaviour. The main check is that every index branch from 0 to 3 still fires the same popup. A quick manual run of each menu item and one scan is enough. No new test seems needed, though any existing menu tests should still pass unchanged.